The bus tests currently get their screen-navigation helpers (`next`, `open`, plus `tapRow` and `await` in some tests) from the bus-specific `BusTrip` fixture. These helpers are generic Robolectric navigation and are not about bus trips. They belong with the app-wide test support, so that other feature tests can use them too and the bus fixture stays focused on bus setup.

Right now `BusTicketTest` moves from the checkout to the ticket screen with `BusTrip.open(BusTicketScreen.class, BusTrip.next(checkout, ...))`. It returns home with `BusTrip.next(ticket, Home_pelrelio.class)`. Nothing in those calls is bus-specific: `next` waits for the started activity of the expected class, and `open` builds it. `AppTestSupport` already holds shared helpers such as `runFor`. So I am moving `next`, `open`, `tapRow` and `await` there and calling them through `AppTestSupport` from every bus test. The bus-only helpers stay on `BusTrip`: `pay`, `text`, `row`, the trip builders and the ticket text checks.

In this file I only swap the call sites. The import is probably needed only where the tests sit in a different package, as in BusPreviewTest and BusManageBookingTest. That still needs a look per file. Any leftover `BusTrip.next` or `open` callers elsewhere have to switch too, or keep compiling through a thin delegate. The tests need no new assertion. They should behave as before: the PNR shown on the ticket matches the last booking, and going back reaches home with ReviewApp set to "True".